In MainActivity, the private method that builds the list of categories for the main ListView is called GetSearchResults. The name is misleading, because nothing is searched, and its capitalisation breaks Java method naming conventions. It should have a clear, conventionally named identifier that says it returns the category list.

Right now MainActivity calls GetSearchResults() and passes the ArrayList of CategoryListDetails it returns to a CategoryListAdapter on listView1. The method creates a new ArrayList of CategoryListDetails and fills it with the category entries. No search takes place, so the name probably comes from an earlier purpose or from copied example code. The upper-case first letter also looks like a type name to anyone reading it. I am renaming it to getCategoryList, which describes what it returns and follows lowerCamelCase. I am leaving its body, return type and private visibility as they are. This is a pure rename, not a restructuring.

The method is private, so its only callers should be inside this class. The one call site in the setup code changes together with the declaration. I still need to search the class for any other reference to GetSearchResults, including reflection or string lookups, though that seems unlikely. Behaviour does not change. A check only needs to confirm that the build succeeds and that listView1 still shows the same categories.